The Melrono default article widget crashes the app when its request succeeds but the response body is null, empty or not valid JSON. A bad response should fail the way a failed request does, without taking down the app.

Right now onSuccess in MelronoDefaultWidget builds a JSONObject from data, falling back to an empty string when it is null, and does this twice: once for ArticleWidgetParser.parseArticles and once for getDesignStyle. An empty string or malformed body makes the JSONObject constructor throw JSONException. Nothing catches it, so it escapes the callback and probably crashes the app. I want to parse the body once and pass the same JSONObject to both parser calls. The parse and the two calls go in a try that yields articles and designStyle as a pair, so the layout code after it does not change.

On JSONException I print the stack trace and call onError(-1), then return. That reuses whatever error handling onError already does and keeps the result consistent with a failed request. I take -1 to be HttpCallback's "other" code, but that is worth confirming. I catch only JSONException. If the parser throws other exceptions, those still need a separate look. A test should feed onSuccess a null body, an empty body and malformed JSON, and check that none of them throws and that each takes the error path.